Robolectric test classes such as QuestionReadTest leave work running or queued when a test ends, and that leftover state can leak into the next test and make results depend on test order. Each test should end with the app settled, so every test starts clean.

QuestionReadTest and the other Robolectric suites open activities such as WenDaXiangQingActivity and check what they load. Nothing runs when a test ends, so work the test started can still be pending when the next one begins. That is probably network callbacks or looper tasks, though I still need to check what exactly. The shared helper class TestSupport is the right place for the cleanup, and a TestSupport.settle() method needs to exist or be written.

I could call that cleanup at the end of each test method, or add it in the static helpers like question(id). Both are easy to miss in new tests, and neither runs when an assertion fails partway through. A JUnit @After method named settle() that calls TestSupport.settle() runs after every test, pass or fail. It has to go into each Robolectric test class: StartTest, ShareTest, MerchantTest, FriendsTest, ScanTest, SettingsTest and the read tests. A test should then show that running the suites in any order gives the same results.